MultiHandler receives activity results through an opaque callback interface named `h.b_2`, with a method `f` and a result type `h.a_2` whose fields are `a` and `b`. Callers and tests cannot tell what these mean. It should use the standard AndroidX activity-result callback and result types, so that the intent-sender result path reads clearly and fits normal AndroidX usage.

Right now MultiHandler implements `h.b_2<h.a_2>` and overrides `f(result)`. That method polls the first pending entry from the host's `E` queue. When the queue is empty it logs "No IntentSenders were started for" the handler. When the fragment can't be found it logs "Intent Sender result delivered for unknown Fragment". Otherwise it forwards `pending.b`, `result.a` and `result.b` to `fragment.x`. From that usage, `a_2` is probably a result code paired with an Intent. That is exactly the shape of AndroidX's `ActivityResult`, and the callback shape matches `ActivityResultCallback<ActivityResult>`. I'll implement that interface, rename the override to `onActivityResult`, and read `resultCode` and `data` in place of `a` and `b`. The behaviour should otherwise stay the same.

The handler test builds results with `new a_2(-1, null)` and calls `handler.f`, so it has to move to `new ActivityResult(-1, null)` and `onActivityResult`. The test should keep pinning down the same behaviour. The first result for w1 reaches the fragment with code 7 and result -1. The second empties the queue while the fragment w9 is unknown. The third finds nothing pending. Both log messages should appear in that order under the "FragmentManager" tag. Other uses of `h.b_2` or `h.a_2` elsewhere in the project still need a look.